The message screen misbehaves in three ways. The scrollbar's fill tiles can paint over the bottom end cap. Pressing DOWN on a message that fits, or nearly fits, the visible area still scrolls it by a fixed margin, leaving blank space. Tapping the screen picks the scroll direction from the wrong coordinate, so taps on the upper half can scroll down, or the reverse. The fill should stay strictly between the caps. Scrolling should stop exactly when the last line is visible. Taps above the middle of the content area should scroll up and taps below it should scroll down.

In the rail drawing, the fill clip starts at y = railTopHeight but uses viewHeight2 - railBtmHeight as its height. Its bottom edge therefore falls at viewHeight2 - railBtmHeight + railTopHeight, which is railTopHeight pixels inside the bottom cap. The tile loop stops starting tiles at viewHeight2 - railBtmHeight, but the last tile can run past that point, and the clip is what should cut it off. Clipping with height viewHeight2 - railTopHeight - railBtmHeight makes the clip end exactly where the bottom cap starts. I keep the loop bound as it is, because the clip now does the trimming.

The DOWN limit is built as max(text height, inner + 2*minWidth) - inner + 2*minWidth, where inner is viewHeight minus style.height, style.columns and titleHeight. For long text that works out to the intended value. For short text the max chooses the second term, so the limit becomes 4*minWidth and a message that already fits can still scroll. Changing the plus to a minus inside the max makes the limit collapse to zero when the text fits. Messages taller than inner + 2*minWidth get the same limit as before. Between those sizes, the limit now grows with the text height instead of sitting at the fixed 4*minWidth. I leave the rest of the expression alone so long messages behave as they do now, and I rewrite the comment so it no longer describes a condition that is gone.

pointerPressed compares the tap's y against contentX plus half of contentHeight. contentX is a horizontal coordinate, so the midpoint is wrong whenever contentX and contentY differ. It should be contentY. Taps still route through keyPressed, so clamping stays shared with key input. Tests should check three things: a message shorter than the view does not move on DOWN, a long message stops with its last line at the bottom, and taps just above and just below contentY + contentHeight/2 scroll in opposite directions. The bottom cap's pixels should also be checked so the fill never overdraws them.